ShopListPresenter and a group of related classes use types such as DataController, DownloadManager, ErrorHandler, ForceUpdateProvider, ShopListManager, ShopListView, SubscribeManager and VipAccountStorage without importing them. As a result the module does not compile. The wanted outcome is for these files to build again with their behaviour unchanged.

ShopListPresenter sits in the com.jaldavo.sdk.internal package like its neighbours. Its body refers to collaborators that live in other packages, such as com.rentania.mpuzzle.android.market.api, market.downloader, user, billing, syneza and the shop.list package. Kotlin needs an explicit import for each of these, and the file only imports coroutine and offer types, so the references cannot resolve. The same gap shows up across the factories, the presenters, the offers manager and PuzzleAnniversaryChecker, which takes a DataController with no import for it.

The fix is to add the missing import statements only. I am choosing this over wildcard imports or moving classes between packages, because explicit imports keep the dependencies visible and leave the public API alone. Nothing about runtime behaviour changes. If any of these names actually lives somewhere else, the compiler will report it. The build compiling cleanly is the real test. Each touched file still needs a check for unused or duplicate imports.